A few parameter and local names in the game canvas code describe their values wrongly, and that makes the code harder to follow. The menu item drawer takes two ints called y1 and y2, but they are really the starting y and the spacing between lines. The key handler called for default keys is named as if it only handled soft keys. A random pose index is called a position. The image loader's argument is called a key when it is a resource path. Renaming these is wanted, with no change in behaviour.

In drawItems, every item is drawn at y1 + i * y2. So y1 is the top of the list and y2 is the spacing between rows, not a second y coordinate. I will name them top and lineHeight. The default branch of the key switch hands off to handleSoftKey. That helper switches over keys in the list's context, so handleListKey says more about what it does. Its one call site has to change with it, and I still need to check whether anything else calls it. In the move-reveal code, the local nextPosition holds a value in 0..7 that is compared with pose and then assigned to it. It is a pose, so nextPose fits, and the existing comment about bumping repeats already talks in terms of poses. loadImage passes its argument straight to Image.createImage, which takes a resource path, so path is the honest name.

I am only renaming. The masking, the repeat-bump logic and the fallback to the previously loaded image all stay exactly as they are. The comment noting that a failed load returns the stale loadedImage still applies, and I am leaving it unchanged. In another class, the gradient painter's bgColor/textColor parameters are getting the same treatment as startColor/endColor. I want the naming to stay consistent across files.

Since no logic changes, tests should stay behaviourally identical. Menu rendering positions, key dispatch for default keys, the "consecutive poses differ" property and the image-load fallback should all keep passing as before. The main risk is a missed caller of the renamed private method, and the compiler will catch that.